When the cut size works out to zero or a negative number, for example because zero is entered, the image converter hangs in an endless loop or writes files it should not. It should instead print "Ошибка - неверное значение", write nothing to the output folder, and exit. The same should happen when the input file is not a readable image. A failed conversion should stop the run rather than being ignored.

The cutting loop in convertAndCutImage runs while imgHeight is less than the image height and adds part_height on each pass. If part_height is zero it never ends, and a zero part_width probably does the same inside widthCutter. Before that loop, converted.jpg is already written, so a bad value also leaves a file in the output folder. I will check both part sizes once, right before convertAndCutImage, rejecting anything at or below zero. This covers every input mode in one place instead of validating each branch. The check has to come before the conversion so the folder stays empty.

ImageIO.read returns null for files it cannot decode, which would fail later on getWidth, so I return with the same message right after reading. In convertAndCutImage the IOException is printed and then ignored, and cutting goes on. I will rethrow it after printing. I still need to confirm that the method declares IOException and that its callers do. The test should feed both an unknown mode and a zero size, use a timeout so a hang fails the test, and assert that the message is printed and the output folder is empty.